The program screen's code carries leftover numbered names that say nothing about their purpose. One example is a bottom-navigation setup routine with a numeric suffix. Another is an onInitView parameter that doesn't match the usual Android savedInstanceState name. These should become descriptive names so the screen reads consistently with its fragments and is easier to maintain.

ProgramActivity calls a private setupBottomNav4 from onCreate. That routine wires click listeners on binding.layoutBottomNav, for example buttonBottomNavHome opening Navigator.openMain. The "4" suffix carries no meaning. I'll name the routine after the layout it configures, setupLayoutBottomNav, which mirrors the layoutBottomNav binding property. The onInitView override names its Bundle parameter saveInstance. That is inconsistent with onCreate's savedInstanceState, so I'll rename it to match. The fragments alongside get the same treatment: their numbered binding fields and getters, such as binding2, binding3, binding4, getBinding2 and getBinding3, become plain binding and getBinding.

These are pure renames, and behaviour must stay identical. The function is private, so only the call site in onCreate needs updating. Kotlin parameter names on overrides can matter for named-argument callers, so I'd probably check that nothing calls onInitView with saveInstance by name. No new test is really needed. The existing build plus a quick check that the bottom nav's home button still opens the main screen should suffice.